The FFI converter classes, such as the record, optional and enum converters, do not lift or lower their values through the shared default implementation that the converter interface provides. Each lift and lower entry point goes through separate helper classes instead, and lifting has two variants, a plain one and a "direct" one. That is duplicated plumbing, and the variants can drift apart. All converters should lift and lower through the interface's own default behaviour, so that every entry point of a converter behaves the same and the extra helpers stop being needed.

Right now `PairRecordConverter3` sends its typed `liftFromBuffer` and its untyped `liftFfi` and `lift` through `FfiConverterHelper.liftHelper`. It sends `liftFromBufferDirect` and `liftFromRustBuffer` through `FfiConverterHelper.liftHelperDirect`. Both lowering paths, `lowerIntoRustBuffer` and `lowerToRustBuffer`, go through `FfiConverterLowerHelper.lowerHelper`. The interface already has default logic for this in `FfiConverter.DefaultImpls`, with `liftFromRustBuffer` and `lowerIntoRustBuffer`. So the helpers either repeat that logic or wrap it. Having two lift helpers also raises the question of whether "direct" lifting differs at all, for example in how the buffer is freed or whether leftover bytes are checked.

I plan to point every lift entry point at `FfiConverter.DefaultImpls.liftFromRustBuffer(this, buf)` and every lower entry point at `FfiConverter.DefaultImpls.lowerIntoRustBuffer(this, value)`. The `liftFromBuffer` and `liftFromBufferDirect` split then becomes two methods with the same body. I keep both so that callers of either name still work, and I keep the casts in the untyped overrides. I considered making the helpers call `DefaultImpls` internally. That would leave an extra layer in place with no gain, so I am calling the default implementation directly. Before I drop `liftHelperDirect`, I still need to check whether it did anything different, such as skipping the buffer free. If it did, folding it into the single default could change ownership of the buffer.

The same rewrite applies to `OptionalValueConverter2`, `OptionalEnumConverter`, `FlaggedRecordConverter`, `QuadRecordConverter`, and probably other converters too. The nullable converters pass null values straight to `lowerIntoRustBuffer`, so the default has to accept null in those cases. A test should round-trip a value through lower and then lift for each converter, including null for the optional ones. It should also confirm that the plain and direct lift methods return equal results.